The use-case interface for playing one phrase is named MediaPlayer2. The name suggests a second version of Android's MediaPlayer, but the type is something else. It is the abstraction for playing a single phrase: an optional start effect, then the voice, then an optional end effect, as PhrasePlayerImpl does. Readers of PhrasePlayer2, PlayerFactory and the implementation get misled about what the type is. I want it renamed to a name that says it plays one phrase. Behaviour should not change.

PhrasePlayer2 steps through its phrases in order and asks the usecase PlayerFactory for a fresh MediaPlayer2 for each one. In playNextPhrase it releases the old player before creating the next. It also passes a MediaPlayer2.PlaybackListener as completionListener. The class also holds a real android MediaPlayer for the looping background track. The two types sit next to each other, one named MediaPlayer and one named MediaPlayer2, and that makes the code hard to read. MediaPlayer2 exposes prepare() throwing IOException and start(), and PhrasePlayerImpl implements it. So it is really "a player for one phrase". I will call it SinglePhrasePlayer.

This is a pure rename, with no wrapper or adapter kept. Leaving a deprecated MediaPlayer2 alias in place would keep the confusion going. The interface lives in jp.prideno.android.usecase, and I am not aware of code outside the project depending on it. I will move the interface file to the new name and change the nested PlaybackListener references. That covers the return and parameter types of PlayerFactory.createPlayer, the implements clause of PhrasePlayerImpl, and in PhrasePlayer2 the currentPlayer field, the locals in playNextPhrase and in the playing path, and the anonymous completionListener. The class comment in PhrasePlayer2 names the type, so it gets updated too. The class name PhrasePlayer2 itself stays for now; renaming it is a separate job.

Nothing about the playback logic changes. The pre-increment of currentIndex, the playedCount bump at index 0 and the release order all stay as they are. There are no real edge cases beyond compilation. Any other references to MediaPlayer2, for example in tests, mocks or DI wiring, still need a search so the build does not break. Existing tests of PhrasePlayer2 should pass once their mocks use the new type. No new behavioural test is needed.